The training banner placeholder in TrainBannerAdapter sets its white text colour with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour. It is part of a wider cleanup of magic numbers. The visible result must stay exactly the same.

When TrainBannerAdapter has no banner to show, it builds a placeholder TextView. The view fills its parent, centres its text, uses a 27pt size and shows "培训直播 敬请期待". The colour is passed as 0xFFFFFFFF, which is opaque white, but the reader has to decode the ARGB bytes to see that. Elsewhere in this cleanup, magic values are being swapped for named constants. Examples are DrawerLayout.STATE_SETTLING in place of 2, and the live-list type constants in place of 0 and 1. I want this adapter to match that style.

Color.WHITE in android.graphics is the same int value, so behaviour does not change. I prefer it to a colour resource: this view is built in code, and a resource would add a lookup for no gain. The only other edit needed is the Color import. I would not add a test, because the value is identical. A quick visual check that the placeholder text still shows white on the banner is enough.